The device-settings observer still refers to the audio protocol enum by its old name and package (model.AudioProtocol). The enum now lives elsewhere as the audio codec type, so this observer has to follow. The goal is for the project to compile and for codec labels on the more-settings screen to keep showing as before.

DeviceMoreSettingObserver imports model.AudioProtocol. In its default branch, for any type other than 0, it casts the incoming object to that type. It returns early on null. Otherwise it picks the label by ordinal: ordinal 0 shows audioProtocols entry 0, ordinal 4 shows entry 1, and any other ordinal leaves the text unchanged. Since the enum is moving to ua.AudioCodec, the import and the cast have to change. The class comment and the ordinal comment should say AudioCodec too. I am keeping the local variable name audioProtocol so the rest of the method stays untouched.

I am not changing the ordinal switch to match on named constants. That would change behaviour if the new enum's order differs. This rename should only be a rename, and the comment already warns that reordering the enum changes the labels. Someone still needs to check that ordinals 0 and 4 of AudioCodec match the old ones. Senders of type-nonzero updates, and the EqDialogCallback path, probably also need to pass AudioCodec, or the cast will throw. A test should check that ordinal 0 and ordinal 4 pick the right labels and that null leaves the label alone.